The report panels, including the agro order report, still call the old names for the date-range formatter and the order-item refresh. These shared helpers are probably being renamed across the project, so these call sites must follow for the code to build. Tab titles and refreshed rows should look and behave as before.

In this panel, each row's order item is looked up with getMonitor().getAgroData().findOrderItem(item.id). If a match comes back, its data goes into the row through copyFrom, and afterwards the table fires fireTableDataChanged. The tab title is built from string 1877 plus the dates, formatted by dateTimeFormatPair.formatRange with " - " as the separator. The other report panels (Report27, Report17, Report20, Report_22, ReportPanel05, DeviceReportTab, HistoryReportPanel, ReportsTabPanel2) move to formatRangeWithSeparator in the same way. So this looks like a project-wide rename, and I am updating this file to match rather than leaving it as the last stale caller.

I could keep the old names alive as thin aliases, but that leaves two names for one operation. Moving every caller is cleaner. I still need to confirm that update on the order item copies the same fields that copyFrom did, and that formatRangeWithSeparator keeps the same output for the same separator. The null check on newItem stays, so items with no match are still skipped. A test should pin down that the title text for a fixed date pair is unchanged. It should also check that a refreshed row takes the new item's values, and that a row with no match keeps its old values.